Opening a WeChat article from an `intent:` link has two problems today. If the link is malformed, for example cut off before its end marker, the call never settles, so the JavaScript side waits forever. A well-formed `intent:` link is also followed exactly as written, including any specific app component it names. The call should reject with a clear invalid-link error when the link cannot be parsed. `intent:` links should only reach pages a browser is allowed to open. The general external-URL opener should treat `intent:` links the same way.

Right now `openUrlInWeChat` calls `buildStrategies(targetUrl)` with nothing around it, and the method is only marked `@Throws(URISyntaxException::class)`. When `Intent.parseUri` fails on a broken `intent:` link, the exception escapes the React method and the promise is never resolved or rejected. I'll wrap the strategy building in a try and reject with `E_INVALID_URL`, using the exception message or a fallback text. Catching at this level, not inside the `intent:` branch, handles any parse failure in one place, and the unused `@Throws` annotation can go. The existing strategy loop and its failure collection stay as they are.

The second issue is that the intent parsed from an `intent:` link keeps whatever `component` and `selector` the link sets, so a page could launch an arbitrary activity. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. That way the intent resolves only to activities that declare themselves openable from a browser. A package named in the link still works, so `intent://…;package=com.tencent.mm` links keep reaching WeChat. The same `intent:` branch exists in `RNExternalUrlModule.buildIntent`, which already catches parse errors, so it only needs the same three adjustments. Tests should check two things. First, a link naming a component starts an intent with null component, null selector and the browsable category, through both modules. Second, a truncated `intent:` link rejects with `E_INVALID_URL` once WeChat is installed.